In the catalogue playlist header, the save button does nothing useful when the library does not yet hold the playlist. Tapping it should save the playlist, together with its songs, into the library. That way a playlist found in the catalogue can be kept and played later.

PermissionLambda dispatches on kind. Today it handles a few UI cases, such as kind 14 for the text field dialog's Done action. Anything it doesn't know throws UnsupportedOperationException. SuspendActionRunner case 6 needs a lambda that runs with the database and saves the catalogue playlist when the library lacks it, and no kind exists for that. app.sync2.SyncTask kind 15 already saves a playlist and its songs. So rather than writing new insert logic, I add kind 21. It builds a SyncTask from the playlist (first) and the songs wrapped in mutableStateOf (third), then invokes it with the database argument. Second is just the coroutine scope, so it isn't used here. I should still check that SyncTask kind 15 really expects that state wrapper.

A saved playlist keeps its play and shuffle endpoints. The YouTubeApi playlist fetch currently passes null for both, so that also has to change. Using a WatchEndpoint on the playlist's own id seems fine for both endpoints. A test should confirm that tapping save on an unsaved catalogue playlist stores the playlist, its full song list, and non-null endpoints.